The call-history code in PhoneDataControl is hard to follow because several variables are named for something they do not hold. The field that tracks which call-log number the avatar-resolution chain is waiting on reads like a leftover search filter. Local variables that hold phone numbers are called "name" or "names", right next to real display names. Anyone touching the avatar chain or the call grouping has to reread the code to work out what each variable means. The names should say what the values are, and behaviour should stay exactly as it is.

The avatar chain works like this today. resetCallLogCursor and resolveNext walk callGroups from resolveIndex. Each one stores the current group's number in the field lastFilter and calls loadAvatar on it when it is non-null and at least three characters long. When an avatar result arrives, the handler compares request.getNumber() with lastFilter and calls resolveNext if they match. So lastFilter never filters anything. It is the number whose lookup the chain is waiting on. The name suggests a link to search or filter state such as inverseFilter in the same field block, and that misleads anyone reading the code.

I'll rename the field to resolvingNumber and update every place that reads or writes it. Those are the reset method, the resolveNext loop, the avatar callback guard and the doc comment on resetCallLogCursor that names the field. I'll keep it a nullable String initialised to null, because the callback guard checks for null before calling contentEquals. The three-character threshold and the fall-through to resolveNext for short or private numbers stay the same.

I considered folding this into a method that returns the number of callGroups.get(resolveIndex). It fails because resolveIndex moves on in the loop, and the callback has to compare against the number that was actually requested, not whatever the index points at now. A stored field stays the right shape. Only its name is wrong.

Two local variables have the same problem. In the contact-matching loop, getPhoneNumbers() goes into a list called names, so I'll call it numbers. In the call-log grouping, entry.number goes into a local called name, next to display, which is the real human-readable label. That pairing is confusing when the value passed to new CallEntry(display, name, ...) is the number. I'll rename it number. The logic around it stays as is. Entries whose display is empty, "-1" or "-2" become "Private" with an empty number. Grouping still compares the raw entry.number through lastNumber, so private entries keep merging on their raw values. The empty stored number still makes the resolve loop skip them, because its length is below three.

Edge cases only come into play if a rename misses a spot. Any reference to lastFilter still in the file would fail to compile, so the compiler catches a partial rename of the field. The local renames are in tight scopes. I need to make sure the new local number does not shadow anything the grouping loop uses, and it doesn't, since the loop reaches the entry's field as entry.number. Nothing outside the class should touch a private field, but I'll search the project for lastFilter anyway, in case a comment or log message elsewhere mentions it.

Behaviour should not change, so the tests I want are regression tests. One case is a call log mixing resolvable numbers, a short number and a private entry. The chain should request avatars only for the numbers of three or more characters, in group order, and move on once each result arrives for the pending number. A result for some other number must not advance it. The private group should show "Private" with an empty number, and adjacent identical raw numbers should still merge into one group. If those pass before and after, the rename is safe.